The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role and hints at a non-existent "1". It should carry a name that describes what it is: the common request-handler base. Every query and mutation descriptor should then extend and import it under that name.

FeedSubscriptionsQuery is a read-only query that pairs FeedSubscriptionsRequest with SubscriptionResponseParser. It extends BaseRequest2 and overrides getOperationType. BaseRequest2 is an abstract Kotlin class that implements RequestHandler and keeps retry state such as retryCount and initialRetryCount. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to BaseRequestHandler. It stays in the same request.base package. I prefer a plain rename over adding an alias or a deprecated subclass, because every user of the class is inside this project and can be updated at once. Leaving two names would only keep the confusion going.

Every subclass needs its import and extends clause updated. That includes GuideQuery, PagingQuery, HistoryQuery, ArrayParser, ToastParser, StatusParser and the other descriptors. The class's behaviour does not change. Any file that imports the nested OperationType through the old name has to point at BaseRequestHandler.OperationType instead. I still need a project-wide search to catch string or reflective references to the old name, which probably include proguard rules. Compiling is the main check. A test could also confirm that FeedSubscriptionsQuery is still a RequestHandler and still reports the same operation type.